In RomImportContinuation, the worker captured for the ROM import continuation is typed with the opaque name li1. That makes the foreground-info path hard to follow: it asks the worker for foreground info and hands it to the updater. The worker type should carry a readable, descriptive name wherever this class refers to it, with behaviour unchanged.

RomImportContinuation stores the worker in firstCapture, typed li1. It refers to that type in three places: the constructor parameter, the cast in the default branch that rebuilds the continuation with a new completion, and the cast in the branch that asks the worker for its foreground info and passes it to the xk3 updater. The name li1 says nothing about what the object is, so a reader cannot tell it is the worker. I am renaming the type to WrappedWorker in all three spots and leaving vl3, xk3 and jp0 as they are, so the change stays narrow.

The rename has to happen in the class declaration itself, which lives in another file, so I will change it there. Every other caller that constructs this continuation or casts to li1 also needs updating, or the build fails. Nothing about runtime behaviour should change: id stays 8, the arity passed to super stays 2, and the captures keep their order. A build plus the existing worker-foreground tests should be enough to confirm it.